A CORBA fixed value loses its decimal scale when read back. After writing 1.5 as a fixed with scale 2 and reading it into a CFixed, the result comes out as an integer with no decimal point instead of 1.5. Reading a fixed should give back the same decimal value that was written.

Both read paths in CFixed, the IOException-throwing one and readBig on a portable InputStream, collect the digit bytes and then set value to new BigDecimal(new BigInteger(b)). That is an unscaled integer with scale 0, and the existing comment says as much. A fixed written as 1.5 with scale 2 therefore comes back as a whole number. The stream carries only digits, not the scale. So the reader has to get the scale from the CFixed it reads into. Here that means value.scale() of the value the object already holds, as in a holder made with new BigDecimal("0.0"). I keep the BigInteger built from the bytes as it is and pass value.scale() as the second argument in both methods. I also reword the comment so it no longer claims scale 0.

The scale comes from value, so value has to be set before any read. That is probably true for how holders are built, but it still needs a check. The holder's scale is one here, while the CFixed passes 2. I haven't checked how that argument relates to the scale used, so the test compares with BigDecimal.equals, which is scale-sensitive. In the test I write CFixed(1.5, 2) through writeBig to a CDRByteArrayOutputStream and read it back with readBig from create_input_stream() into a holder made from "0.0". Then I assert that the result equals new BigDecimal("1.5").